Every build of the app comes out as the oblario brand with the bluetooth feature set, whichever product flavor is chosen. Brand and features should follow the flavor actually being built, so that each variant ships with its own branding and connectivity.

In Flavor, both `brand` and `features` run a `when` over a hardcoded string literal, "oblario" and "bluetooth". The branches never see the real build choice, so selecting the american, tempur or iot variants changes nothing here. The KDoc even says "the literal picks the feature set", which means switching variants would need a code edit. The fix is to switch on the per-dimension flavor names that Gradle generates into BuildConfig: `FLAVOR_default` for brand and `FLAVOR_wifiEnabled` for features. I'll update the comment to match.

I'm keeping the existing `else -> error(...)` branches. Any flavor value missing from the lists should still fail loudly at initialization rather than fall back silently. That means the flavor names declared in the Gradle dimensions probably need to match these strings exactly, including "carpeDiem"'s casing, and I still need to check that. A test per variant should confirm that `brand` and `features` resolve to the expected enums.